The onboarding presenter's injection points are misleadingly named. The EvaluationPolicy field is called navigator, and the actual Navigator is called screen. A comment has to explain the mismatch. Rename things so each field and injector method matches the type it holds, and readers aren't tricked.

Today OnboardingPresenterInjector.injectNavigator takes an EvaluationPolicy and stores it in a field named navigator. The real Navigator comes in through injectScreen and lands in a field named screen, which the presenter passes to view.showAddressSelected. Javadoc on both the injector and OnboardingView exists only to warn about this. I considered keeping the names and improving the comments, but the cleaner fix is to name things after their types. The presenter's EvaluationPolicy field becomes evaluationPolicy, set by injectEvaluationPolicy. The Navigator field becomes navigator, set by injectNavigator. The apologetic comments then go away.

The tricky part is that the name injectNavigator survives with a different parameter type. Any caller passing an EvaluationPolicy would fail to compile rather than silently misbehave, which is fine. Callers that must follow include the generated-style DaggerAppComponent wiring, SplashRoutingTest's injectScreen call, and the three showAddressSelected call sites in the presenter. The parameter name in OnboardingView should become navigator too. I still need to search for other references to injectScreen or the old fields. A test should confirm that the Navigator handed to injectNavigator is the one showAddressSelected receives.